The diagnostics self-reports (the kv reports sent through ReportUtil) always go to one fixed endpoint. There is no way to send them to a local server when exercising the SDK in tests or on a dev machine. The log-task requests are being made configurable through the `tddiag.server` system property, and the self-reports should be redirectable the same way, through `tddiag.atta.server`. When the property is not set, the current endpoint must stay the default. The reporting code also has to keep building against the core classes it uses, which are being reorganised at the same time.

ReportUtil holds its endpoint in a `const val host`, so every report built here goes to the same address whatever the environment. A const has to be a compile-time value, so I cannot simply change its initializer. I am making `host` a plain `val` that reads `System.getProperty("tddiag.atta.server", …)` with today's address as the fallback. This mirrors what RequestUtil is getting for its config host through `tddiag.server`, so one JVM flag style covers both paths. I prefer this to a build variant or a setter on ReportUtil because a test can set the flag without touching production wiring. The value is read once, when the object is initialised, so a test has to set the property before ReportUtil is first touched. I'll note that next to the field.

The rest is keeping this file in step with its neighbours. LoggerHolder now lives in the `logger` package. The debug switch on DebugConfig is now `isDebug`, and I keep the `!= false` comparison in `finish`, so a null value still rethrows exactly as it does now. The stale "debugMode" wording in that comment probably wants updating too. The uuid and context lookups move to `TDosDiagnoseCore.Uuid.obtain(...)` and `TDosDiagnoseCore.getContext()`, which is how the core exposes them now, I believe. The other call sites, such as ConfigManager, are moving the same way.

The `Any.encodeValue` extension gets an explicit JVM name, `encodeText`, so its compiled name is fixed rather than derived. `toSourceType` loses `private` because code outside ReportUtil probably needs the same upload-type-to-source mapping; I still need to check which callers use it. Since it stays `inline`, its body must not reach private members. It is only a `when`, so that holds.

Tests should check three things. With `tddiag.atta.server` set to a local URL, a `report` call reaches that server. Without the property, the default host is used. `finish` rethrows when `isDebug` is null or true and only prints the stack trace when it is false. A small check that `toSourceType` keeps 1 and 2 mapped to themselves, and an unknown type to 0, would protect the now-visible mapping.